In the trajectory history detail screen, the two rounded background drawables for the dashboard and the control panel sit in local variables with numbered names like gd3 and gd4. The names say nothing about what each drawable is for, so the view setup is hard to follow and easy to get wrong when styling changes. Each variable should be named after the panel it styles, with no change to how anything looks.

In the view-setup method of TrajectoryHistoryDetailFragment, I build two GradientDrawables by hand. One is a translucent blue fill with a 12dp corner radius and a 1dp blue stroke, and it goes on ll_dashboard. The other is a near-opaque dark grey with a 20dp radius, and it goes on ll_control_panel. Their names, gd3 and gd4, suggest a numbered series, but the series is unclear. Why 3 and 4 exist I can't tell from here, and a reader has to trace each one to its setBackground call to learn what it styles. Renaming them dashboardBackground and controlPanelBackground puts the purpose right where each drawable is declared.

I am keeping the renaming to local scope. Pulling the drawables into a helper method or moving them into XML shape resources would also work, but either would change more than the naming problem asks for and could shift how things look. Colors, radii, stroke widths and dp2px calls all stay exactly the same. Because the names are local to the method, no other code depends on them, though the other changes going in alongside this should probably get a quick look for the same numbered naming. There is no behavior to test. A visual check that both panels still render the same is enough.